The quick search screen no longer builds against the current shared code. The task actions it hands to the edit-permission check (change assignee, change end date, mark done) now go by different names. The search result screen and the search view now expose their keyword, implementer, tag and input field as properties rather than getter and setter methods, and member names are read as properties too. Bring the quick search screen in line with these APIs so the project compiles again. Tapping an implementer or tag, the three task actions, and refocusing the search box must behave exactly as they do now.

Today QuickSearchFragment wraps each row action in TaskBusiness.getHasEditPermission, passing the entity, mActivity and an action object: ChangeAssigneeAction, ChangeEndTimeAction or DoneTaskAction, each built from the entity and the fragment. When the user picks an implementer, the fragment builds a SearchResultFragment and calls setKeyWord with the member's getFullName() result (or an empty string), then setImplementer. Tag chips do the same through setKeyWord and setTagEntity. When the query is cleared, the fragment refocuses the box through svSearch.getEtSearch(). The shared code these calls depend on has moved to different names and property-style access, so these call sites no longer line up with it.

The fix is to follow the new surface rather than add shims. I use OnChangeAssigneeAction, ShowEndDateDialogAction and FinishTaskAction with the same two constructor arguments. I assign keyWord, implementer and tagEntity directly, read the member's fullName, and use svSearch.etSearch. I could add small forwarding functions on the result fragment or keep aliases for the old action names. That would leave two ways to do one thing, and the rest of the codebase is moving in the same direction: MemberBinder switches to camel-case member fields, TaskBusiness.updateAssignee gets new parameter names, and ViewImageFullActivity gets new SaveFileObject argument names. So I update the callers.

Behaviour has to stay identical. The null cases matter. The `?:` fallback to "" still covers a null member or null tag, and implementer and tagEntity must still accept null as the old setters did. I should confirm those properties are nullable. I also need to check that keyWord, implementer and tagEntity are mutable and are read when the result fragment starts, not captured at construction. The renamed actions probably do what the old ones did: open the assignee change, show the end-date dialog, finish the task. I should read their bodies to be sure that "show end date dialog" really is the old end-time flow. A separate search view in AddTagProcessFragment now goes through getQuery(), which is probably a different widget, so I won't change that part here.

There is little to unit test beyond the build itself. A useful instrumented check opens quick search and taps an implementer and a tag. It should assert that the result screen gets the expected keyword and filter, including the empty-string keyword when the name is missing. Clearing the query should put focus back in the search input.